RefreshLayout in com.talvavan.pay.refresh builds on an unclearly named base class, e_2, and overrides an opaque method b(). This makes the pull-to-refresh wrapper hard to read and maintain. It should sit on the standard AndroidX SwipeRefreshLayout, with no change in behaviour.

Right now RefreshLayout extends d.z.a.e_2 and overrides b(), which only returns super.b(). The class comment says this override exists only to call the superclass, so it changes nothing. Readers can't tell from these names that the class is a swipe-to-refresh container or that b() is the "can the child scroll up" check. The same e_2 name also shows up in unrelated packages, which makes it worse. Another new screen, MMCPrizeActivity, already builds its refresh view on androidx.swiperefreshlayout.widget.SwipeRefreshLayout. So I'll base RefreshLayout on that same class and rename the override to canChildScrollUp(), keeping the pass-through body and updating the comment to match.

The (Context, AttributeSet) constructor stays, so inflation from XML keeps working. I still need to check whether any callers or layouts refer to e_2 or call b() on RefreshLayout. I also need to confirm the androidx swiperefreshlayout dependency is on this module's classpath. A test should inflate the layout and check that canChildScrollUp() gives the same answer as the superclass.